The device info string builder checks whether channel, region and version are blank through a helper whose name, `O.b`, says nothing about what it tests. This makes the 20-character truncation logic hard to read and review. It should use a clearly named blank-check helper instead, and the output string must stay exactly the same.

Today the builder appends the app details, the device id and the SDK tag. It then appends channel, region and version. Each of these is cut to `substring(0, 20)` when it is not blank per `O.b` and its length is `>= 20`. Otherwise it is appended whole. The name `O.b` is unclear, so a reader has to look up the helper to see that the guard is a blank check. I want every guard to say what it means. `StringUtils.isBlank` in `app.audio` is probably the same check under a readable name. I still need to confirm it treats null and empty input exactly as `O.b` does. If it does not, the truncation branch could change for some inputs.

This is a swap at the call sites and the import, with no change to logic. I am not renaming the helper project-wide here, because other callers of `O` may rely on it. The three guards must stay identical, and the comments on the 20-character cap stay as they are. A test should cover a 25-character region that keeps characters 0 to 19, a value of exactly 20 characters, a short value, and an empty value. It should assert the output matches what the current code produces.